The update download check in UpdateServer compares the response status against a bare 200. Readers have to know that 200 means "OK", and a comment is there to explain it. I want the check to say plainly that it expects a successful reply. The behaviour should stay exactly the same.

Right now the download code in UpdateServer runs an HttpGet through the client. It throws an IOException carrying the status line whenever getStatusCode() is not 200. Only after that does it read the entity's length and content. The logic is correct, but the literal 200 is a magic number. The comment above it is there only because the number doesn't explain itself. Apache HttpClient already defines HttpStatus.SC_OK for this, so I'll compare against that constant and import org.apache.http.HttpStatus.

I'm not going to widen the check to accept the whole 2xx range. Doing so would change which replies count as an update, and this is meant to be a readability change only. The inequality, the exception message and the flow afterwards all stay as they are. A test only needs to confirm that a 200 response still proceeds to the download. It should also confirm that any other code, such as 404, still raises an IOException containing the status line.